Tapping an in-app link that maps to a native screen in the web view misbehaves. The page also reloads underneath, and the screen opens without the link's details. After a login-triggered refresh, the web page still lacks the user's session cookies. Links should open cleanly, and refreshed pages should be logged in.

Today, in WebActivity's URL handling, when Utils.isNative says a link is native I call Utils.GoIntent with nativeInfos, the already-converted path. Then, after the if/else, I call view.loadUrl(url) again unconditionally. So a native link both starts the native screen and reloads the web page, and a web link gets loaded twice. GoIntent itself calls toNative on what it receives, and it is about to parse the original link's query parameters and build a "detail" URL from it. So it needs the raw infos, not the converted path. Passing infos matches what HomeFragment's banner handler is changing to. I drop the stray loadUrl so each branch does exactly one thing.

In onActivityResult, when reFrsh returns with resultCode 10002, I reload url. But the cookie store probably doesn't yet carry the fresh Global.token. I sync "KT-TOKEN" and "KT-UxCityId" through Utils.synCookies before loading, the same way ShoppingMallFragment now does. A test should check that a native link starts one activity without reloading the page, and that after the refresh the page sees the token cookie.